ChoiceForm, the screen where the user picks one option from a radio list and the chosen index is saved under a preference key, is written against framework types and methods with short, meaningless names such as v, k_2, e_2, ai, q.c().A(), c_(false) and cb(). Nobody can tell what the code does without tracing each one. It should use the framework's readable public UI API for forms, commands, the toolbar back command, button groups, radio buttons and layouts, while behaving exactly as it does now. The same cleanup is happening in the other forms.

Today ChoiceForm extends a class named v. It creates a k_2 command from the given label and installs it through da().a(...) with the WHEN_USES_TITLE_OTHERWISE_ARROW policy. In buildUi it remembers the current form as parent, sets a border layout, turns off form scrolling, and fills a vertically scrollable panel with the UIID "List" with one RadioItem per option. Each radio joins a shared e_2 group, and afterwards the group gets the stored index from AppResources.getInt(key, 0). The overridden a(k_2) reacts only to okCommand: it saves the group's selected index with setInt and calls cb() on the parent. Behaviour is fine, but every framework call is an unclear short name. That makes the class hard to review and keeps it tied to naming that the rest of the project is moving away from.

I'll map each name to its readable counterpart in com.codename1.ui. Those are Form, Command, ButtonGroup, RadioButton, Toolbar with Toolbar.BackCommandPolicy, Display.getInstance().getCurrent(), BorderLayout, BoxLayout, Container, setScrollable, setScrollableY, setUIID, addComponent, setSelected, getSelectedIndex and showBack. The command hook becomes actionCommand(Command). Keeping @Override on it matters: if the mapping is wrong, compilation fails instead of the OK command being silently ignored. I'm not restructuring anything, so the order stays the same. The stored index is still applied only after every radio has been added, and the literal 2 passed to BoxLayout stays a literal so the axis doesn't change.

Other code has to change in step with this. ResultsForm, SearchForm and SettingsForm are getting the same treatment. RadioItem's constructor takes the group, and getRadioButton() is assigned to a RadioButton, so RadioItem probably has to move to the same names; I still need to check it. I also need to check that BoundText accepts the renamed form type. SearchForm still implements com.codename1.g.a.e. I'm leaving that alone here and only converting what ChoiceForm touches.

A test should pin down the round trip. Open ChoiceForm with a key already stored, and the radio at that index is selected; with nothing stored, the first option is selected. Select another option and fire okCommand, and the new index is saved under the same key and the parent form is shown again with the back transition. Fire any other command, and nothing is saved and no navigation happens. It should also check that the options list scrolls vertically inside a form that does not itself scroll.